The splash-screen countdown timer class in the widget package is named CountDownTimer2. The name says nothing about why it exists instead of android.os.CountDownTimer, which is that cancel also stops a tick already due. It should get a name that states this behaviour, so readers and callers understand it without opening the class.

CountDownTimer2 is a main-thread countdown modelled on android.os.CountDownTimer. Its own doc comment explains the one reason it exists: cancel also stops a tick that is already due. The "2" suffix hides that, and a reader of StartActivity's SkipCountDown might take it for a copy of the framework class. I'm renaming it CancelableCountDownTimer. That means the class declaration, the constructor, and the return type of start(), which returns the class itself for chaining.

I prefer a plain rename to going back to android.os.CountDownTimer. The framework class lacks the cancel behaviour the skip button depends on. In StartActivity only the import and SkipCountDown's superclass need updating. Other subclasses or imports of CountDownTimer2 probably exist elsewhere and still need a search. Behaviour does not change, so the build compiling is the main check. A test could confirm that cancel stops any further onTick or onFinish calls.